App shortcuts (Search, Wishlist) and the support restart both start the platform's generic splash. That splash is not the app's launcher and does not apply the locale of the country the user chose. So starting the app from a long-press shortcut, or after changing country, can come up in the wrong language. Both entry points should go through the client's own splash, the one the launcher uses. Then the chosen country's locale is applied however the app is started.

ShortcutPublisher builds the Search and Wishlist shortcut intents. Each one has its id as the action and APP_LINK plus the id as the data URI, with NEW_TASK and CLEAR_TASK set. The target class is the platform SplashActivity. The navigator's goToSupport restart also points at SplashActivity.newIntent. The client's RbSplashActivity is the real launcher, and it applies the chosen country's locale. The platform splash probably skips that step. So any entry through these paths lands on a splash that doesn't set the locale. That is the bug.

The fix is to point both the shortcuts and goToSupport at RbSplashActivity. I keep the same action, URI and flags, so the splash's link mapper still routes "wishlist" and "products/search" as before. I'd rather not patch the platform splash to apply the locale, because the client already owns that logic in its launcher splash. I'll update the comment on the id constants so it no longer names SplashActivity. I also need to check that RbSplashActivity is exported or launchable from a shortcut. That is probably fine, since it's the launcher. I should also check that it exposes newIntent the way the platform one does.

Tests need to move too. The start test should assert that the shortcut component is RbSplashActivity. It should also run it with the shortcut intent and reach RbBottomNavigationActivity. The country test should expect the restart to target RbSplashActivity, and after the restart Locale.getDefault() should be the chosen country's locale, Locale.UK. Tests that build the home shell should use RbBottomNavigationActivity.